The success method on the approval save callback is misspelled "onSvaeSuccessful". Every implementer and caller has to copy the typo, it is easy to miss when searching for the success path, and it looks careless in a public interface. I want the method spelled correctly everywhere it is declared, implemented and invoked. The approve, cancel and remove flows must behave exactly as they do today.

In NetworkMiddleware, the approval, cancelApproval and removeApproval calls each pass an anonymous onSaveApprovalUserCallback that overrides onSvaeSuccessful. On success, approval dispatches a SaveAction and the other two dispatch a RemoveAction with the message. The typo starts in the ApprovalDataSource interface. ApprovalRepository copies it in its forwarding callbacks, and ApprovalRemoteRepository calls it when Bmob reports success. If I rename only the interface method, the @Override annotations stop compiling. So the middleware, the repository wrappers and the remote calls all need the same rename together. I considered adding a correctly spelled default method that delegates to the old one, but the interface has only two methods and few users, so a clean rename is simpler.

While I'm in the interface and repository, I'll also make a few parameter names clearer: "task" becomes "manager" in LoadApprovalManagerCallback, and "approvalRepository" becomes "remoteDataSource" in the ApprovalRepository constructor and getInstance. I need to grep for any remaining onSvaeSuccessful, possibly in tests or other implementers, because anything missed will fail to compile. Behaviour should not change. A test should check that a successful approval still dispatches SaveAction and that a successful cancel still dispatches RemoveAction, each carrying the repository's message.